After locations are written to the database, the in-memory list of added locations is not what was stored. It still holds the current-location entry, and it is the caller's own list, so later changes by the caller show up in it. The cache should match exactly what was written, so reads after migration are correct without a reload.

Right now the method that replaces all locations builds ContentValues only for places whose isCurrentLocation is false, deletes everything and bulk-inserts that filtered set. Then it sets mAddedLocations to the places argument itself. The cache therefore disagrees with the database in two ways. It keeps any current-location entry that was never written, and it aliases the caller's ArrayList, so anything the caller does to that list later changes our cache. getAddedLocations only loads from the database once and then returns the same instance, so the stale cache hangs around until a fresh instance is created.

I'll build a second list, added, in the same loop that fills the ContentValues, and assign it to mAddedLocations after the insert succeeds. Reloading from the database would also work, but it costs another query, and the loop already knows exactly what it wrote. Order is kept because the loop runs in index order. If the insert throws, the assignment is skipped. The javadoc on getAddedLocations needs updating. A test should check that getAllLocations straight after WTFBackward.moveFromOldLocationsToNewLocations, without a fresh instance, already equals PARIS, LONDON.